Paging in the notes view of a ticket is wrong. The notes request now expects a page size and a starting offset, but the screen still sends a page number and a page size. Pull-to-refresh should load the first page of notes, and scrolling down should load the next page, with no notes repeated or skipped.

Today `onRefresh` resets `page` to 1 and asks `getNet().getNotes` for the ticket's notes (request 23), passing `page` and then `LIMIT`. `onLoadMore` increments `page` and sends the same pair (request 24). The notes call is probably now the limit-and-offset form, like `getTickets(…, LIMIT, offset, …)` in the new claims list. If so, the page number lands in the limit slot and `LIMIT` lands in the offset slot. Every request would then skip notes and return the wrong count.

I'll keep the `page` counter and turn it into an offset of `(page - 1) * LIMIT`, placed after `LIMIT`. Refresh then starts at 0, and each further page starts `LIMIT` later. The claims list works out its offset from the adapter's item count instead, but that would mean reworking this activity's state, and keeping the counter is the smaller fix. The `getNotes` signature and any other callers of it still need a look so they match this order. A test should check two things. Refresh should request `LIMIT` notes at offset 0. The first load-more after it should request offset `LIMIT`.